The news list adapter binds its rows in two places. It overrides the base adapter's bind step with its own copy that wires the tag, background, click and card styling, and it also fills in the base's per-row hook. Anything the base adapter does when binding is therefore skipped for news rows. On top of that, the adapter keeps a context, a "say something" listener, hot comments, a comment-enabled flag and a comment count that no row ever reads. Rows should bind through the one normal path and look and behave as they do now. The dead state should go, and callers' existing setter calls should keep compiling.

Today NewsBeanListAdapter overrides onBindViewHolder outright. For each row it reads the item, puts the bean on the row's itemView under R.id.xsb_view_tag_item, and sets the background from getItemBackground. It sets a click listener that forwards to onItemClickListener with the bean and position, then calls holder.bindData. When firstNeedRadios, lastNeedRadios or sideMargins is set, it also runs styleCard. Separately it implements setViewData, the base adapter's hook, which only calls bindData. Because of the override, that hook is probably never reached for this adapter. Whatever BaseRecyclerAdapter itself does while binding is bypassed as well, so this list silently differs from every other list built on the same base.

The fix I want is to stop overriding onBindViewHolder. I will move the row-specific work into setViewData: tagging the item, setting the background, binding, and the optional card styling. The base then owns the bind sequence. I could instead keep the override and call super from it, but that would run bindData twice and still leave the click wiring duplicated. Putting everything in the hook the base already offers is the smaller and clearer shape. The one thing I drop from the adapter's own code is the click listener. Before I rely on that, I still need to look at BaseRecyclerAdapter's onBindViewHolder. It should set the item click from onItemClickListener and then call setViewData. If it does not, news rows would stop answering taps, and that must be checked rather than assumed.

While I am here, I will clear out state that nothing reads. The context field is assigned in the constructor and never used. saySomethingClickListener, comments, commentEnabled and commentNum are only ever written by their setters. The setters setOnSaySomethingClickListener, setComment and setCommentNum stay public and keep returning this, so chained calls at call sites still compile. The constructor keeps its Context parameter for the same reason. I will reword the setComment doc so it says plainly that the rows show neither the comments nor whether commenting is open. That way nobody later thinks they are wired.

A few edge cases matter. The background still depends on the holder and position through getItemBackground, and styleCard still keys off position 0 and the last position. Both now run inside setViewData with the position the base passes in. I should confirm that this is the adapter position within the inner list and not a raw position that counts headers. Otherwise the first card's rounded corners would land on the wrong row when the list has header views. The order of work is the same as before: tag, then background, then bind, then style. A view holder's bindData that reads the tag or overrides the background therefore behaves as it did.

A test should pin down the following. For a bound row, the item tag holds the bean and the background matches getItemBackground. A tap reaches the item click listener with the right bean and position. With first and last rounding enabled, only position 0 gets top corners and only the last row gets bottom ones. It should also confirm that calling setComment, setCommentNum and setOnSaySomethingClickListener still returns the same adapter and changes nothing about how rows are drawn.